Several list screens misbehave at their edges. In the coupon lists, pulling to refresh after the last coupon of a type is gone can leave the old rows showing instead of emptying the list. In the review list, a page that fails to load should be asked for again on the next scroll, not skipped. Once the last page is in, further scrolling should not raise "评论列表为空". Users currently see stale or missing data.

My guess is that these lists all share one weak pattern. When a refresh comes back empty, the code probably stops early and never clears the adapter, so the old coupon rows stay on screen. The review list's page counter probably moves forward before the response arrives, or moves forward even when the request fails, so a failed page 2 never gets asked for again. Nothing seems to remember that the last page has arrived, so one more scroll sends another request, gets nothing back and shows "评论列表为空". The goods list and the store screen look related: goods paging should retry after a "网络错误", and a store that fails to load should not open the region picker. I still need to look at each of those.

The fix I want is for the page number to move forward only after a page loads successfully, and for an empty or short page to mark the list as finished rather than trigger a toast. An empty refresh should replace the data instead of being skipped. That is better than putting guards in the scroll listeners, because the page state stays correct whatever causes the next load. In CouponReviewTest I want to pin three things down. First, removing the type 3 coupons and pulling the SwipeRefreshLayout leaves a count of zero. Second, a garbled evaluations response shows "获取评论列表失败", and the next drag reaches 11 rows. Third, one more drag after that raises no "评论列表为空" toast.